The Koin root-scope lookups for AnalyticsClient (here in GroupChatManager) and similar services elsewhere pass their class through an unclear helper, g54.a. The wanted outcome is lookups that use the standard Kotlin way of turning a Java class into a KClass, so the code is readable and relies on nothing opaque.

In GroupChatManager's constructor, the AnalyticsClient comes from GlobalContext's root scope with getOrNull. The KClass key it needs is made by g54.a(AnalyticsClient.class), a helper whose purpose is unclear from its name. If Koin is absent or holds no client, the code falls back to a new AnalyticsClient around a fresh Analytics2. The lookup itself is fine; only the key expression is opaque. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call Kotlin itself emits for a class literal. It should return a KClass that matches the one Koin registered the client under, so resolution probably behaves the same.

I prefer that to keeping g54 or writing a local wrapper, because every Koin lookup in the project should read alike. The null-Koin case and the fallback stay unchanged. The same replacement goes into IMProcessor, FileTransfers, MenuTinter, ImageLoaders, SmsHelper, InvitationController, ShareChooser and CallHistoryAdapter, each needing the Reflection import. Whether g54 is still used anywhere else needs a check. A test should start Koin with an AnalyticsClient registered and confirm GroupChatManager uses that instance. With no Koin it should still build its own.